The translation interceptor fills a per-instance cache with every successful translation, but nothing ever reads from it. When the service leaves out some keys, or returns no result list, the caller gets back a `translatedTexts` object that lacks those keys, even when we already hold a translation for them. Callers should get cached translations for any requested keys the current response doesn't cover. The cache also needs to tolerate being written from the background callback while other calls use it. Input entries whose values aren't strings should be skipped.

Today `cacheMap` is a plain `HashMap` that the background success path writes to, one `put(channelMap.key, channelMap.text)` per translated item. It is never read. After those puts, the code returns `translatedTexts` holding only what the service sent back, and the existing comment says that a null result list still yields success with an empty object. So the cache costs memory and gives callers nothing. When building the request, the loop over `translateTexts` only skips null entries, so a value of any type gets turned into a `SourceText`.

I'll make the cache useful as a fallback. It changes no request, so everything is still sent to the service. After the service's results go into `translatedTexts`, I walk the keys of `translateTexts`. For each key the response doesn't contain (`!translatedTexts.has(key)`) and the cache does hold, I put the cached value. Fresh results always win, and the fallback also covers the case where the result list is null. I'm choosing not to filter cached keys out of the request before sending it. That would be a bigger behaviour change and risks serving stale text. Since `cacheMap` is now touched from the callback thread while other `handle` calls may be running, I'll wrap it with `Collections.synchronizedMap`. A separate `containsKey` then `get` isn't atomic, but entries are never removed here, so that gap is harmless. I'll update the comment to match the new behaviour. In the request loop I'll also skip entries whose value isn't a `String`.

Tests should check four things. A key missing from the response but cached earlier comes back with its cached text. A key present in both comes back with the fresh value. A null result list returns only cached entries. Non-string inputs are left out of the request.